When the Inex service no longer knows the stored login token, for example because it was restarted, fetching incoming mail for a deal shows the "Das Token ist ungültig." error. After that, every later fetch keeps failing the same way, because the dead token is sent again each time. What is wanted is that the error still appears once, and then the next fetch obtains a fresh token and works without any manual cleanup.

Right now fetch takes the token from the configuration, builds the Token/User header and calls get_server_message for getShipment. If the service answers NOK, an Inex_status_nok_exception propagates straight out and the configuration keeps the old token. The token manager probably hands back a stored token whenever one exists, so nothing ever replaces a token the server has forgotten. The user sees the error on every attempt.

The exception already has get_reset_login, which I read as the service refusing the token: an error without messages. So I wrap only the get_server_message call. When get_reset_login is true I call configuration.setToken(null) and rethrow. Rethrowing keeps the current error window intact, the one with "error code: INVALID_TOKEN". Clearing only in that case matters: other NOK answers, such as a bad deal id, should not throw away a good token. I could retry inside fetch right away with a new token, but that would hide the error and could loop against a misbehaving server. Leaving the next fetch to request a token is simpler. The javadoc should say that a refused token is dropped. Whether the token manager really fetches a new one when the stored token is null still needs a look.

The test restarts the server on the same port so that it forgets its tokens. It then runs cmd_inex_get_all and asserts that the error window contains "Das Token ist ungültig.". Finally it checks that a following fetch for a new shipment succeeds, which proves the token was replaced.